When I come back to the minor cycle screen from the picker, the list can show duplicated or stale rows. This happens because the loaded power on/off cycles get appended to whatever is already there. After a load finishes, the list should show exactly the loaded cycles and nothing else.

The slot request is started by loadMinorCycles. Its callback builds minorCycleItems, adds a default BusinessHours entry when there is no holiday, and then appends each item's map onto displayList. That is the same list the adapter was built on, and notifyDataSetChanged then redraws it. The trouble is that displayList is not empty at that point. When the screen returns from the picker, onActionDone has probably already filled it, so appending stacks the fresh rows on top of the old ones.

The fix is to clear displayList before the loop rather than build a new list. The adapter holds a reference to that list object, so swapping in a new instance would need a new adapter or a setter. Clearing it in place keeps notifyDataSetChanged working. I'll also update the comments in onCreateView and in this method, since "appends" is no longer accurate. A test should return from the picker with displayList already populated, let the load complete, and check that the rows equal minorCycleItems exactly, including the default holiday row when there is no holiday.